In the photo detail screen, the method that plays the bubble animation after a tap has a name that suggests lifecycle stop handling rather than what it does. Also, the intents that open the Facebook/Twitter post screen are called browserIntent even though they open an in-app posting activity, not a browser. Someone reading the click handler or onResume is misled about what happens. The names should describe the actual behaviour, and the comments that refer to the method should match. Behaviour must stay exactly the same.

Today the public method startOnStop, guarded by isStop, is what runs the bubble animation. Its doc comment says taps within the 1000 ms window do not start a second run, the view appears after 300 ms, and the animation stops at 1000 ms. When it starts, it disables the buttons and sets isBubbleRunning until onBubbleStop re-enables them. The tap handler calls putUmaso only when isClick is false, then always calls startOnStop, then sets isClick. The name reads like an onStop lifecycle hook, which is misleading right next to onResume and onPause. The comment in onResume that says "startOnStop shows it" has the same problem.

I'm renaming it to playBubbleAnimation, because that says what the method does and matches the doc comment. I considered a name built from isStop, but isStop is only the guard that stops overlapping runs, not the purpose of the method. The method is public, so I still need to check whether anything outside this class calls startOnStop, or refers to it by name through reflection or layout XML. The file's own usage is the tap branch and the onResume comment, and both get updated. I'm not changing the isStop logic or any timing.

In the Facebook and Twitter branches, when the Async path is not taken, an Intent is built for A221_222_Post_Facebook_Twitter. It carries the type, image_path, image_url and the A221_222_CONTENT extra from createContent(), and is started with startActivity. The variable is called browserIntent, but it opens an in-app activity, not a browser. Renaming it to postIntent in both branches makes that clear. The extras, their keys and the getParent() context stay the same. I'm leaving the duplication between the two branches alone, because merging them would be a real refactor and not just a clearer name.

On edge cases: the rename must not change the order in the tap handler, where putUmaso runs only while isClick is false, the animation plays on every tap, and then isClick is set. The comments around isBubbleRunning and isFirstTime keep their meaning. The trailing whitespace on the image_url lines is there today and doesn't matter.

For verification, a compile catches any callers I missed. A test should check that tapping still shows the bubble view and disables the buttons until the animation ends, and that a second tap inside the window doesn't start another run. It should also check that the Facebook and Twitter fallbacks still launch the posting activity with the same type and image extras.